The chart gesture callbacks in the map location fragment (onChartScale, onChartTranslate, onChartFling) use meaningless parameter names such as v, v1 and motionEvent1. Anyone reading or later filling in these handlers can't tell which value is which. The names should describe what each argument carries.

Right now MapLocationFragment implements the chart gesture listener with empty bodies, and the parameters are named generically. onChartScale and onChartTranslate take a MotionEvent plus two floats called v and v1. onChartFling takes motionEvent and motionEvent1 plus v and v1. Nothing reads these parameters, so renaming them is behaviour-neutral. Its value is readability, and it avoids mistakes once someone puts logic in these methods.

I'll rename them to match what the callbacks deliver. The scale floats become scaleX and scaleY, the translate floats become dX and dY, and the fling floats become velocityX and velocityY. The two fling events become motionEvent1 and motionEvent2, so the numbering is clearer. Java doesn't bind override parameter names to the interface, so no other signature needs to change. The bodies stay empty, and nothing needs testing beyond checking that the code still compiles.